The fake destinations screens (the regular list, the error state and the loading state) no longer match the current signatures of DestinationsScreen and WelteTroComponent.ListItem, so this file does not build. They still use the older parameter names for the UI state, the title, the list item fields and the callbacks. Please bring all three fakes in line with the current API. Keep the same five sample destinations, keep every callback a no-op, and keep the edit-mode flag driving only the three Favorite items. Previews and screenshot consumers depend on these fakes.

Right now GetFakeDestinationsScreen, GetFakeErrorDestinationsScreen and GetFakeLoadingDestinationsScreen call DestinationsScreen with viewState, navigationButtonStrings and five callbacks: onCreateDestination, onItemAction, onEditModeChanged, onEditModeLeadingActionClick and onEditModeTrailingActionClick. The success variant builds five WelteTroComponent.ListItem entries using identifier, name and onActionClick. The three Favorite entries also set isEditable from isEditModeActive. These names belong to an API shape that the screen and list item no longer have. The fakes are just stale callers and need to catch up.

The current DestinationsScreen takes uiState and title. Its callbacks are onEditButtonPressed, onDestinationAction, onDestinationSelected, onNavigateBack and onDestinationReordered. The lambda arities the fakes already pass still fit. The one-argument action callback still takes `{ _ -> }` and the reorder callback still takes a two-argument `{ _, _ -> }`. The rest take no-argument lambdas. I am not trying to map each old callback onto a new one by meaning. Every one of them is empty here, so I only need each required parameter filled with a lambda of the right shape. I will pass them by name, in the order the signature declares them, so that the three call sites read the same way.

The ListItem is the bigger change. identifier becomes key and name becomes title. onActionClick is gone, and the item now wants an icon slot. For the icons I will use the destinations image resources: workFavouriteIcon for the AddWork entry, homeFavouriteIcon for the Home entry and otherFavouriteIcon for each Favorite. That way the preview shows the kind of glyph each type gets in the real screen. Leaving the icons empty would be simpler. But then these fakes would stop catching visual regressions in the icon column. The AddWork entry takes its title from homeDestinationTitle. I am leaving that and the other sample strings as they are. Changing sample data is outside this task.

Each item has a trailing positional empty string that comes after the named subtitle argument. I am keeping it where it is. It probably still lines up with the same parameter, but I need to check the ListItem signature. If the icon was added before that parameter, a positional argument after named ones could bind to something unexpected, or fail to compile. isEditable becomes isDraggable. That fits the idea that in edit mode Favorites can be reordered, which is what onDestinationReordered reports. The KDoc at the top of the success fake names the flag, so I will update it to isDraggable. The AddWork and Home items still leave the flag unset and take the ListItem default.

The error and loading fakes need only the DestinationsScreen parameter renames, with the same title resource and no-op callbacks. The comment inside the success fake explains that isEditModeActive cannot be toggled from within the screen. It stays correct as written, because every callback, including onEditButtonPressed, is still empty. Nothing else in this file should need to move. I still want to look for any other callers of the old names elsewhere in the project.

For verification, the main check is that the module compiles against the current signatures. After that, any screenshot or preview tests built on these fakes should render in all three states. With isEditModeActive true, only the three Favorite rows should show as draggable. With it false, none should, and the AddWork and Home rows should look the same in both modes. Each row should show its matching icon. If screenshot baselines exist, they will change because of the new icons, and those changes should be reviewed rather than accepted blindly.